In the photo grid adapter, the thumbnail rotation logic compares the EXIF orientation against bare numbers (6, 3, 8) stored in a vaguely named variable. Readers have to rely on a comment to know what those numbers mean. The check should read clearly without changing which thumbnails get rotated or by how much.

Right now PhotoGridViewAdapter reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED). It keeps the value in an int called result and compares it to 6, 3 and 8 to rotate the bitmap by 90, 180 and 270 through Common.adjustPhotoRotation. The behaviour is fine, but the magic numbers and the generic name make the block harder to check. A comment has to carry the mapping.

I'll rename result to orientation. I'll also compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are the framework's names for exactly those values, so the branches behave the same. I'm keeping the if/else chain rather than moving to a switch or lookup table, so the change stays a pure readability edit. Other orientation values, such as the flips or undefined, still fall through and the thumbnail is shown as stored. The IOException path still just logs and keeps the unrotated bitmap. PopCategoryAdapter's setSelected parameter rename is the same kind of cleanup. A test, if one is written, should confirm that orientations 6, 3 and 8 still map to 90, 180 and 270 degrees, and that anything else leaves the bitmap untouched.